The Azure Data Lake service config reads, writes and updates its HDFS-related settings using hand-typed property names and default values. The same names appear in three separate places in the class, and the same kind of literal ("hdfs", "adl", the alias, the 1 MiB part size) is scattered across the proxy session and connector code. A typo in any one spot would silently break round-tripping of a setting or scheme matching. I want every property key and default to come from a single shared definition, so that the config and its callers cannot drift apart. Behaviour for users must not change.

Right now AdlServiceConfig handles the HDFS storage settings in three places. The constructor path reads each key with a literal default: "0666" and "0777" for permissions, 131072 for the I/O buffer, 10000 for list chunk size, 15 for both retry count and browse threads, ".partial" for the partial extension, true for multipart upload and false for symlink support. The update path reads the same keys again, using the current getter values as defaults. The export path writes them back with setProperty. Each key string, such as "solrafen.hdfs.io.buffer-size", is typed out by hand in every one of these places, and again inside the IllegalArgumentException message for the buffer-size check.

The trouble is duplication, not wrong behaviour. If one copy of a key got a typo, exported properties would not read back into the same field, and no compiler would catch it. The HDFS config probably reads the same keys, so the names should live in one place that both storage backends share. A shared HdfsConstants class in solrafen.clouds.hadoop is the natural home for them, next to HdfsStorageConfig, which this class already implements. Scheme strings and the Data Lake limits get the same treatment on the Azure side: the "adl" scheme, the "azure-datalake" alias and the 1 MiB minimum part size in AdlConnector.

I'll swap every literal for a constant: the key and the default in the constructor, the key in update and export, and the key inside the exception text, built by concatenation. The AZURE_AD_* keys already use constants in this class, so this matches the existing style. I could have added private constants to AdlServiceConfig alone. That would not help the HDFS side, and the proxy code in TrapServices and AdlProxySession would still compare against "hdfs" and "adl" by hand. Putting the constants in a shared holder fixes all of those at once.

Edge cases are about keeping values identical. Each new _DEF constant has to equal the literal it replaces. The permission defaults must stay octal strings, because parsePermission reads "0666" as 438, and the update path depends on Integer.toOctalString round-tripping to that same value. The buffer default stays a long so that getByteSizeProperty keeps its signature. The exception message must still name "solrafen.hdfs.io.buffer-size" exactly. Symlink support lives under "solrafen.session.support.symlink", not under the hdfs prefix, so its constant must keep that odd key even though it sits in HdfsConstants. The partial-extension export still skips a null value.

Other code has to change with this. HdfsConstants needs every key and default used here. AdlConstants needs ADLS_SCHEME and DATA_LAKE_MIN_BLOCK_SIZE, and AdlStorageAccess needs an ALIAS for "azure-datalake". TrapServices, AdlProxySession and AdlConnector switch to those constants. The HDFS counterpart of this config probably deserves the same sweep, but I still need to look at it.

A test should build the config from empty properties and check each default: permissions 438 and 511, buffer 131072, page size 10000, retry and thread counts 15, ".partial", multipart on, symlink off. It should then export to properties and assert the exact key strings and values, then feed those back through update and get identical fields. It should also check that a buffer size above Integer.MAX_VALUE still throws with the key named in the message. A proxy-level test that "hdfs", "adl" and "azure-datalake" URIs still pick the right session type would cover the other files.